The encoder methods in fns1Codec each declare a local `OMObject obj = null` that nothing ever reads. The compiler and IDE flag these as unused-variable warnings. I want them gone so the warnings disappear and real problems stand out. Encoding behaviour must stay exactly the same.

In three encoding methods of fns1Codec, the setup is the same. Each builds a StringBuffer, casts pInObject to an OMApplication or an OMBinding, and declares `OMObject obj = null` alongside `op1` and sometimes `op2`. It then fetches the style through MathMLStyler.getStyle. Nothing in these methods appears to read or assign `obj`; I still need to confirm that across each method body. If that holds, the variable is dead and only produces a warning. Deleting the declaration is the right fix. Suppressing the warning or giving `obj` a pretend use would hide noise instead of removing it.

The same cleanup belongs in complex1Codec, logic1Codec, calculus1Codec and list1Codec, which have similar unused locals. In MathMLStyler, the redundant `(Object)` casts before `instanceof` checks and casts should go too. No test should need to change. The current encoding tests should still pass and produce identical MathML output.